UCHandler hard-codes magic numbers: 10020 as the pause message code and 0 as the granted-permission result. Each carries a comment explaining what it stands for. These literals can drift from the values they copy. Use the real named values so the code stays correct and readable.

Right now the pause path in UCHandler builds a Message and sets arg1 to 10020. A comment says it matches SessionHandler.PAUSE. checkPermission compares checkCallingOrSelfPermission against 0, with a comment that 0 means PackageManager.PERMISSION_GRANTED. Both depend on someone keeping a literal in sync with a definition somewhere else. If SessionHandler's pause code ever changes, the message would quietly stop reaching the pause branch. Referring to SessionHandler.PAUSE and PackageManager.PERMISSION_GRANTED directly removes that risk, and the comments are no longer needed.

This is part of a wider cleanup that replaces literals with named constants in the request handler, package builder, API defaults and data checker. Behaviour should not change. I need SessionHandler.PAUSE to be reachable from UCHandler, and the PackageManager import to be present. A test should check that the pause path sends a message whose arg1 equals SessionHandler.PAUSE. It should also check that checkPermission returns true only when the permission is granted.